The navigation code for the bottom bar refers to the controller through an opaque type, f3.u_2, and calls members like h().B, l(...) and E. Nobody can tell what these do. It should use the real NavHostController API, so the start-route pop-up and navigate behaviour can be read and maintained.

Today NavigateToStartOptions holds an f3.u_2 and reads $navController.h().B as the route to pop up to. When that value is null, popUpTo is skipped, while launchSingleTop and restoreState are set on every call. From context, h() is the graph and B is its start destination route, so I'm switching the field and constructor to androidx.navigation.NavHostController and calling getGraph().getStartDestinationRoute(). The null check has to stay, because the start route can be null and popUpTo must not run in that case. I'm also rewording the comment so it names the start route.

This can't be a one-file rename. Anything that builds these options must pass a NavHostController. That means NavigateToDestination, whose l(...) becomes navigate(...), BottomBarContent, whose E becomes getCurrentBackStackEntryFlow(), and the MainScreenKt scaffold and NavHost builder. A test should check that navigating to a destination pops up to the graph's start route, and skips the pop-up when that route is null.